The onboarding station-name screen's init loader turns the looked-up stations into the view model's stationCodes through a conversion helper that no longer fits. stationCodes now holds mid-area station entries, not condition station items, so the loader no longer lines up with it. The loader should assign the looked-up stations directly, so the screen initializes and searches again.

Right now SearchStationNameInitLoader takes the lookup result, and if the lookup failed it throws IllegalArgumentException carrying the condition's string form. It then sets viewModel.stationCodes through the toStationCodes() extension and calls searchStations(). The view model's stationCodes is becoming a MutableList<MidAreaGarberiaEki>, which no longer matches what that helper builds. The search coroutine also now takes its list as MidAreaGarberiaEki entries.

I'll drop the helper and its import and fill stationCodes straight from the lookup result. Because the loader's result type isn't tied to MidAreaGarberiaEki here, I treat it as List<*> and keep only MidAreaGarberiaEki entries with filterIsInstance, then make the list mutable. I prefer that to an unchecked cast, which the query side uses: here an entry of the wrong kind is dropped rather than failing later. The throw on a failed lookup stays as it is.

A test should check that a successful lookup fills stationCodes with exactly its MidAreaGarberiaEki entries before the search starts, and that a failed lookup still throws.